In the company map list adapter, `getView` uses throwaway names for its two central local variables: the row view is called `ggg` and the company name used for the coloured badge is called `sss`. Anyone reading or changing this method has to work out what each one holds before they can follow the view recycling, the colour hashing or the badge text. I want both renamed to say what they hold. Each row must still look and behave exactly as it does now: same colour, same badge text, same click handling.

Right now `getView` inflates `R.layout.map_listitem` into a local called `ggg` when `convertView` is null, fills a `ViewHolder` from it and stores the holder as its tag. Otherwise it reuses `convertView` as `ggg`. Later it sets a click listener on `ggg` that calls `butreturn.onclick`, and it returns `ggg`. Separately, it reads `list.get(position).name` into `sss`. It hashes that with `DES.md5`, parses the first two hex characters as base 16 and takes the result modulo `colors.length` to pick a background. The badge shows the last two characters of `sss` if it is longer than 2, and the whole name otherwise. Nothing here is broken. The problem is only that `ggg` and `sss` tell the reader nothing.

I'll rename `ggg` to `view`, which matches how Android adapters usually name the row they return. I'll rename `sss` to `head`, since it holds the text the round head badge is built from. I considered simply reusing `list.get(position).name` directly in place of the local. That would repeat the lookup several times and make the hashing line harder to read, so a named local is better. I could also restructure by assigning `convertView` and returning it. I'll keep the current shape so this stays a pure rename with no change in behaviour.

`view` is a local in `getView` and does not clash with the `View` type or the `View v` parameter inside `onClick`. The anonymous listener refers to `position`, which is final, and does not use the renamed view, so the capture rules are unaffected. The `else` branch still calls `convertView.getTag()` rather than `view.getTag()`. The two are the same object there, so I'll leave it alone. Both names are local to this method, so no other file needs to change.

There is no new logic to test. A useful check is still to confirm that, for a fixed name, the badge colour index and badge text are unchanged: names longer than two characters show their last two, shorter ones show in full, and the same name always gets the same colour. A quick manual pass should also confirm that tapping a recycled row still reports the item at its current position.